Several repository tests, among them EvneVexRepositoryTest, OrganizationRepositoryTest, SellingJobsTest and the RepositoryGraph helper, each carry their own private copy of the same sign-in routine. That routine registers a phone number against the stub backend, confirms it with the SMS code, logs in with a password and stores the bearer token in the UserContext. Any change to the sign-in flow has to be copied by hand into every copy, and the copies can drift apart. I want one shared sign-in that every test uses. Test behaviour must not change.

Right now EvneVexRepositoryTest has a private suspend signIn(profileApi) that uses a fixed phone and the password "s3cret-pass" hashed with sha256Base64. It calls sendRegistrationSmsCode through ApiCallWrapper.safeApiCall, then confirmRegistration with the code read from backend.lastSmsCode and a User named Ivan Petrov. It then logs in with the "password" grant and writes "Bearer …" into userContext.accessToken. The same body, with the same KDoc, appears in OrganizationRepositoryTest and SellingJobsTest, and as a member of RepositoryGraph. The only reason it is a member everywhere is that it reads the class's backend and userContext fields.

The plan is to take the RepositoryGraph copy out of the class and make it a top-level suspend function in package app.repository. It will take backend, profileApi and userContext as explicit parameters, which removes its tie to any one test's fields. I could instead have put it in SignInAgainstStandInTest's companion next to backendRetrofit and baseUrl, since those helpers already live there. But RepositoryGraph already builds the shared test wiring, so a top-level function beside it is the smaller move. Tests in app.repository get it with no import, and SellingJobsTest imports app.repository.signIn.

In EvneVexRepositoryTest the private function goes away. The call in setup becomes signIn(backend, retrofit.create(ProfileApi::class.java), userContext). The imports for sha256Base64, RegistrationInfo, User and ApiCallWrapper are no longer used here and should be dropped. OrganizationRepositoryTest and SellingJobsTest get the same treatment, and the RepositoryGraph init block passes its own backend and userContext. The backend has to be started and the Retrofit built before the call, and each test's setup already does that in that order. No new test is needed. The existing suites just need to keep passing, which shows the token still lands in userContext and the authenticated repository calls still succeed against the stub.